Showing a simple error popup after a failed API call takes too much repeated code at each call site. Every screen has to tell an API failure apart from any other failure and build its own one-button dialog. Screens need a single, consistent way to show a failed request's message and detail with an OK button, and a generic "unexpected error" dialog for any other failure.

ApiErrorDialogUtil shows a dialog as soon as it is constructed. The constructor takes an activity, a code, a message (used as the title), a detail (used as the body), and then buttons wrapped in ApiErrorDialogButton. Callers that only want an OK button probably repeat that construction and the instanceof check on ApiRequestException themselves. I will add two static helpers. One shows the unexpected-error dialog, using code 999, "Unknown error", and a friendly body. The other takes a Throwable and passes the code, getErrorMessage() and detail from an ApiRequestException into the existing constructor. Any other Throwable falls back to the unexpected dialog. Both use R.string.apiError_OK for the button label, so I need the R and exception imports.

I am keeping these as thin wrappers over the constructor so that all dialog behaviour stays in one place. The first button slot is passed as null, and I still need to confirm the constructor handles null there. A null detail on the exception should also show cleanly. Tests should check that a non-API throwable, including null, produces the unexpected dialog, and that an ApiRequestException shows its own code, message and detail.